Three problems on the in-app purchase screen. When the initial settings fail verification, the screen is told to finish but still goes on to load the purchase page. The purchase return URL given to the billing page uses http, while the purchase page itself is loaded over https. After a card is registered, the page's callback touches the web view from the page's own thread rather than the UI thread. The screen should stop cleanly on bad settings, pass an https return URL, and reload the card step on the UI thread.

In onCreate, when isVerify is false, the code calls setFinish with IAB_SETTING_INITIALIZE, "OnCreate" and "초기 설정값 오류", then falls through to the user-info check and may load the purchase page while the activity is finishing. Returning right after setFinish is the plain fix; nothing later in onCreate should run once the settings are known to be bad. The purchase parameters build ret_url as "http://" plus UserCountryCode plus ".lgworld.com" plus URL08_PURCHASE_RETURN_URL. I want the same https scheme the purchase page already uses, and only the scheme changes. bridgeEndRegisterCreditcard is a JavaScript bridge method, so it runs on the web view's bridge thread, yet it calls loadURL_cardReg directly, which loads a URL into iabWebView. I post that call through mHandler so it runs on the UI thread. This follows the pattern the activity already uses for its handler, and I don't have to make loadURL_cardReg thread-aware itself. Separately, the meta-info download no longer swallows its exception, so mHandler hears about a null stream; its catch sends -1, the same as for no answer.

The tests should pin down three things. First, the ret_url segment now reads https with the country code. Second, a bridge call made from a separate thread leaves the web view untouched until the main looper idles, and then javascript:billingSubmit() is loaded. Third, with an empty HOST_PORT the activity finishes with the settings error and loads no URL at all.